The pickup test repeats the same two steps every time: it queues a spawn at the player's position through GameWorld.instance, then presses 5. New tests for the bag, the in-game menu and saving all need to drop and collect items the same way. That step should be one shared test helper, so each test reads as intent rather than as plumbing.

Right now PickupTest keeps a local `game` reference to GameWorld.instance only so it can call `queueSpawn(p.x, p.y, item, tier)` and then `Play.press('5')`. It does this three times: for the rage refill (-2), the hp refill (-1) and the item 20 at tier 1. The new bag, menu and save tests need the same step many times, including filling the whole bag. Copying the pair into each of them would spread the spawn details everywhere.

I'll put a static `pickUp(item, tier)` in Play beside the other input helpers. It spawns at GameWorld.player's coordinates and presses 5, with a doc comment covering the -1 and -2 meanings. PickupTest then calls it and no longer needs the `game` local. Its assertions stay as they are: the timer is refilled to maxTime, the spawn queue is empty, hp is back to maxHp, and the first bag slot holds 20, 1, 1. Those checks already pin down what the helper must keep doing. In the same file I'm also splitting the wait loop out of `pressToQuit` into `waitQuit` so it can be reused.